The shared colour and brush constants in com.evrerio.us.ui.resources, such as black28, gray55, purpleB0 and headerGradient, are named in lowerCamelCase. Some font constants in com.evrerio.us.core.utils.fonts follow the same pattern, such as barlow_Condensed_Bold and monserrat_medium. Compose naming guidance, and probably the project's lint setup, expects top-level constants like these to be PascalCase. We want them renamed to that style and every screen updated to match, including the notifications settings screen. The colours and fonts on screen must not change, and the project must still build.

The notifications settings layout builds its UI from top-level values in com.evrerio.us.ui.resources. It uses headerGradient for the top bar background, gray55 for the "chat" section title, black28 and gray88 for item text and subtitles, and purpleB0 and grayBC in RadioButtonDefaults.colors. These are constants, not functions or local variables, yet they are named like variables. The need is about style consistency. Compose convention treats such top-level values as PascalCase, and the current names go against it wherever they appear.

I am renaming the declarations themselves, not adding PascalCase aliases next to the old names. Aliases would leave two names for every colour and keep the inconsistency alive. A single rename means every file that imports these names has to change together. In this file that means the six imports plus the places each name is used: the top bar modifier, the text colours, and the three radio button colour slots. Other screens need the same treatment. PersonalInfoItem uses grayF4, red2E and white. WhatTicketDialog uses dividerBackground and the barlow_Condensed_Bold font. ParlayCardContent uses grayE4, wannaGreen, barlow_Condensed_Medium and monserrat_medium. I'll search the project for any remaining lowercase references. I am not renaming montserrat in this step, and local variables such as grayF4Color in PersonalInfoItem stay as they are, because they are locals rather than shared constants.

One edge case is name collisions. White might clash with Color.White if a file imports it unqualified, so I need to check imports wherever White gets used. The underscore font names keep their odd shape apart from the first letter. I am fixing only the leading capital, not reworking those names fully, to keep this change mechanical.

Behaviour must not change. Each new name points to the same value as before, so every screen should render the same colours and fonts. A successful compile across all modules is the main check. A screenshot test of this settings screen, and probably of PersonalInfoItem in its error and disabled states, would confirm that the colours are unchanged.